Tracking events built through TrackEvent's Builder have no way to carry an event's name, page type, element type, module name, position, track id, or the locale being shown (for example "in-en"). Analytics needs these fields on events. Each one should be optional and should appear in the event's params only when a caller supplies it, so events that don't use them are left as they are today.

Today the Builder collects a fixed set of optional fields. In build() each one is copied into event.params under a snake_case key only when it isn't null. That covers item_id, page_id and link, for example. build() also insists on a non-empty event type. None of the fields analytics now wants exist, so callers have nowhere to put them. I'll follow the existing pattern rather than add a generic "put any param" hook. That keeps the key names fixed in one place and matches how item_id and page_id are already handled. So I'm adding seven nullable private vars with fluent setters built on apply, and in build() I'll write event_name, page_type, element_type, module_name, position, track_id and locale_info, each guarded by a null check.

position is an Int, so params evidently needs to hold non-string values. I should confirm that the params map and whatever serializes it accept an Int. Empty strings still get sent, because the check is only for null. That matches the neighbouring fields. A test should build events with each new setter and check the key and value, including position as an Int. It should also check that an event built without these setters gains none of the new keys.